The search-goods adapter sets up the join point for itemSearchGoodsPanelDetail by calling two single-letter methods, `b`, on the AspectJ runtime `Factory`. These are unclear and do not match how the other hand-woven classes build their join points. The setup should use the runtime's public, named factory API so it compiles against the real library and behaves the same as the rest.

In initStaticParts, SearchGoodsAdapter creates a Factory for itself and builds panelDetailStaticPart by nesting two calls to `factory.b(...)`. The outer call gets the kind "method-execution" and a line number, 104. The inner call gets the modifier "2", the method name, the declaring type, the parameter type, the parameter name, no exceptions and a "void" return. I can't confirm that an overloaded `b` exists on the runtime Factory the project builds against. The alongside work on SmartChartHomeWebFragment builds its join points with makeSJP and makeMethodSig, so this adapter should use the same calls.

I'm renaming only the two calls. Every argument stays as it is: the signature strings, the modifier, the line number and the static-field target. That keeps the join point identical for whatever aspect consumes it. A check should confirm that panelDetailStaticPart reports the method name itemSearchGoodsPanelDetail, the listed parameter type and "method-execution" as its kind. Other hand-woven classes may still call the short form, and those need a search.